In the rules editor, deleting a field from a box or deleting a correspondence or box-creation rule does not count as an edit. Closing the window afterwards gives no save prompt, so the deletion is silently lost. When I answer Yes and the save fails, the window still closes and my work is gone. After deleting a rule, edits such as a new penalty do not reliably land on the rule now highlighted. Deletions should count as unsaved changes, a failed save should keep the window open, and edits after a deletion should apply to the rule shown as selected.

The field and rule deletion handlers remove elements from JDOM's live child lists, so the document really changes, but they never call somethingChanged(). That leaves grammarChanged false, and exit() disposes the window without asking. I will call somethingChanged() right after each removal. In exit(), only Cancel currently keeps the window open, and Yes always ends in dispose(). The save inside saveQuestion presumably clears grammarChanged only when it succeeds. So I will keep the answer and also return when it is Yes and grammarChanged is still true. Because && binds tighter than ||, no extra parentheses are needed. The Javadoc needs rewording to match.

After a rule deletion, the code sets sci to the previous row, or to 0, but only calls setLeadSelectionIndex on the selection model. That moves the lead without making the row actually selected, so the listener that loads the rule for editing probably never fires, and later edits go to the wrong element. setRowSelectionInterval(sci, sci) selects the row properly.

A test should check three things. Deleting a field sets grammarChanged. Exiting with Yes when the save is impossible keeps the editor displayable, and exiting with No closes it. After deleting rule index 2 and setting the penalty, the new value lands on correspondence rule index 1.